The two-column feed adapters (home selected, home follow, home dynamic, tag list, user profile records) size their cards from the screen width reported by a helper inside the Baidu AR map SDK. A layout concern in the feed should not depend on an unrelated third-party mapping library, and that dependency blocks removing or upgrading the SDK. The wanted outcome is that these adapters get the screen width from the app's own common display utilities. Card widths and image heights must stay exactly as they are today on every screen size.

Right now, every card-sizing path in HomeSelectedAdapter calls ScreenUtils.getScreenWidth from map.baidu.ar.utils. The item width is (screenWidth - 48) / 2. The wide-image height is (screenWidth - 30) / 2.0F. The proportional height is (screenWidth - 30.0F) / 2.0F * height / width. The sibling adapters (HomeFollowDataAdapter, HomeDynamicAdapter, TagListAdapter, UserProfileRecordAdapter) call the same helper in the same kinds of places. The only reason the feed imports the Baidu AR package is this one method. I want that coupling gone, so I am switching each call site to DisplayUtil.getScreenWidth from com.gm.common.utils.

I am doing a straight call-for-call replacement and leaving the arithmetic alone. The inconsistencies stay as they are: the 48 versus 30 margins, and the truncating width * 4 / 3 comparison. Cleaning those up would change rendered sizes, and that belongs in a separate piece of work. Keeping the formulas the same also depends on the return type. Several expressions rely on integer division before the float cast, and the comments give 1080 screen width as yielding 516. TagListAdapter assigns the result straight to an int. So DisplayUtil.getScreenWidth probably returns an int, and it must for these to compile and behave the same. It should also report the same measurement as the old helper: physical pixels of the current display width, not dp and not the usable window. I still need to confirm that in DisplayUtil before relying on it.

The change has to cover every file that imports the Baidu ScreenUtils. After that I can check whether anything else still needs the SDK. A test should pin down the numbers with a 1080 px width. The item width is 516. A landscape image gets 525. A 600 x 700 image gets 612.5. A 600 x 1000 image is capped at four thirds of 516. A missing or zero size falls back to the square 516.